The model class for live and scheduled matches is called Match3. The name says nothing about what the class holds, and it sits beside FootballMatch and Match2, so anyone reading the match list manager, the store, the league repository or the adapters has to open the class to learn what kind of record it is. Please give it a descriptive name that reflects its role as a live/schedule match record, and update every place that refers to it. Behaviour must stay exactly the same. Only readability is wanted.

The match list manager keeps three parallel lists of the schedule type: details, filteredDetails and visibleDetails. It exposes them through getDetails, getFilteredDetails and getVisibleDetails. It walks visibleDetails in removeCompletedDetails and hasCompletedItems, and filteredDetails in applyDetailFilter. In updateDetails it compares details against store.getFollowedSchedules() by match id. Every one of these spots names the element type Match3, which gives no hint of what the record is. In MatchStore the same type backs scheduleList, the followed, realtime and result lists, their by-id maps, and currentSchedule. The comments there describe these entries as schedules, live events and results, so a name like LiveMatch fits what the class already represents.

My plan is a pure rename of the model class to LiveMatch. I don't want a subclass or a type alias kept around for compatibility. Java has no aliases, and keeping Match3 alongside would leave two names for one concept. The old name would also stay in new code. I will not touch field names, method names or logic in this file. The lists keep their names and the filter and removal loops stay as they are. Only the import and the declared types change.

The rename reaches well beyond this file. MatchStore's getFollowedSchedules has to return a list of LiveMatch, or updateDetails will not compile. The same goes for getNotStartedFollowedSchedules and setScheduleList. LeagueRepository's loadFromMatch3List takes the list type. I will keep that method name for now, because renaming it would widen the change to all its callers. The adapters FinalScoreAdapter2 and WordReportListAdapter are generic over the type. WordReportListAdapter also calls the static getStatusText through the class name, so that call must move to LiveMatch too. MatchListAdapter uses a raw List whose comment names Match3, so I'll update that comment. The model class file itself gets renamed as well. I still need to search the rest of the project for remaining references, including any reflection, Gson mappings or string-based lookups by class name. A rename would silently break those.

One edge case is serialization. If instances are persisted or parsed by class name anywhere, say through the detail DAO or a Gson type token, a changed class name could affect stored data. That needs a look before I'm confident. Field-based JSON parsing should be unaffected, since the field names don't change.

For verification, the main check is that the project compiles with no remaining Match3 references. Beyond that, a test should pin down behaviour that must not move. One case is applyDetailFilter keeping only items whose league id is in leagueNames. Another is removeCompletedDetails dropping selected items and calling unhideMatch and deleteMatch for them. A third is hasCompletedItems reporting true when any visible detail is selected. Last, updateDetails should drop entries whose match id matches a followed schedule.